When the app runs without showing remote video (the mode where it records the lock's stream), no video from the door lock is ever saved. An encoded-frame observer is registered before joining, yet the engine never delivers the lock's frames, so nothing is written under the remote uid's folder. Recording should start as soon as the lock joins, without rendering its video on screen.

Today, when mShowRemote is false, MainActivity registers a VideoEncodedFrameObserver before joining, and the comment claims that this alone makes the lock's video arrive as encoded frames. onUserJoined then just returns without touching the engine. The engine, however, only reports a remote user's encoded frames once that uid is subscribed to encoded frames alone. Registering the observer is necessary but not enough, so the observer never fires and no .h264 file appears. The fix: in onUserJoined, still in the non-display branch and before the early return, build a VideoSubscriptionOptions with setEncodedFrameOnly(true) and pass it with the joining uid to setRemoteVideoSubscriptionOptions on worker().getRtcEngine(). Doing it per uid when the lock joins fits, because the uid is not known before that. I also fix the comment so it says who does the subscribing. The display path stays as it is.

The test has to capture this ordering. Frames the lock sends before onUserJoined must not be saved (the remoteuid_77 directory must not exist). After the join, the same frames must be written, and no view may be added to remote_video_view. For that, the Robolectric engine shadow has to gate frame delivery on the subscription. It probably needs a helper that only forwards a frame to the observer when that uid is subscribed to encoded frames only.